The voice-record callback for the trend comment screen uses meaningless parameter names: paramTrendCommentActivity, paramUri and paramInt. A reader has to guess what the int means. The names should say what each value is, namely the activity, the recorded URI and the duration. The same cleanup is going through the sibling listeners and callbacks, and behaviour must not change.

CommentVoiceRecordListener always hides the panel and keyboard through KPSwitchConflictUtil.hidePanelAndKeyboard first. After that it stores the voice path, the duration and the has-voice flag on TrendCommentActivity only when the URI is non-null and the int is nonzero. If either check fails, the earlier values stay as they were. All of this is correct, but the int is only called paramInt, so its role as the recording duration is something the reader has to work out. I rename the constructor argument to activity, which matches the field, and the callback arguments to uri and duration. These are the same names ReplyVoiceRecordListener is getting, so the two record listeners read alike.

I am renaming parameters only. I am not touching the condition, its order relative to the panel hide, or the static setters on the activity, and the existing comments still describe the behaviour accurately. Java parameter names are not part of an override's signature, so callers and the RecordPanelView.RecordListener interface need no changes. The behaviour a test would pin down stays the same. A null URI or a zero duration must leave the stored voice state untouched. A valid result must set the path from uri.toString(), store the duration and set hasVoice to true. In both cases the panel must close.